The view model factory getter used by the fragments is written against cryptic short names (m_2, a_2, i, b(), X().n()). So nobody can tell which factory it supplies. It should read in terms of the real Fragment, Kotlin function and lifecycle APIs, matching the store getter, without changing which factory is returned.

Today ViewModelFactoryGetter extends i, implements a_2, holds an m_2 and returns $this_activityViewModels.X().n() from b(). Its doc comment says it supplies the factory from the same host object the store getter uses. ViewModelStoreGetter is moving to Fragment, Lambda, Function0 and requireActivity().getViewModelStore(), so X() is requireActivity() and n() should be getDefaultViewModelProviderFactory(). ViewModelStoreOwnerFactory also maps activity.n() to that call. I give this class the same treatment: Lambda with arity 0, Function0, a Fragment field, and invoke() returning requireActivity().getDefaultViewModelProviderFactory().

The store and factory must come from the same activity, or ResultImagesFragment and its siblings get a ViewModelLazy for ImageTaskViewModel that doesn't match MainActivity's. Keeping requireActivity() on both getters keeps that. The callers now build a ViewModelLazy directly, so the getters must be real Function0 implementations. A test should check that two fragments in one activity get the same ImageTaskViewModel instance.